Across the Parcelable model classes, the second parameter of writeToParcel is named arg1, which hides what it means. The parameter should be named for the flags the framework passes in. That way readers and anyone forwarding it to nested parcelables can see its meaning without looking up the interface.

In RoomList and its nested guest class, writeToParcel takes (Parcel out, int arg1). The int is the framework's write flags, but the name says nothing about that. RoomList never reads it: it only calls writeTypedList, and the guest class only writes strings. Other model classes such as RoomClass, RoomClasses and PaymentMethod do pass the value on to writeParcelable for nested objects, and a meaningless name there makes that forwarding harder to read.

I'm renaming the parameter to flags in both RoomList methods and in the sibling model classes, and updating every writeParcelable call that forwards it. This is a pure rename, so the serialized layout, field order and read-side constructors stay exactly the same. It makes no sense to add flag handling or other logic alongside the rename. Any existing round-trip tests should pass unchanged, since the bytes written don't change.